In the user info screen, the TextView that shows the age validation error is named `birthErrTV`, even though it is bound to `tv_age_error` and the field asks for an age, not a birth date. The name misleads anyone reading or changing the validation logic. The field should be named for what it is, and its usages and view binding should follow, with no change in behaviour.

The age field is checked against `^[1-9][0-9]?$`. That accepts 1 through 99 with no leading zero and rejects an empty input. The result sets the visibility of the label held in `birthErrTV`, which is bound to `R.id.tv_age_error`. `updateSubmitButton` then reads that label's visibility, together with `nameErrTV`'s, to decide whether the submit button is enabled. The reset path also hides it. So the field already does age work, and only its name says "birth". That suggests it outlived an earlier birth-date input. I rename it to `ageErrTV` so it matches the view id and the validation comment. I don't rename the view id to match the old field, because the id and the logic both already say "age".

Because this uses Butter Knife, the generated `UserInfoFragment_ViewBinding` assigns and clears the field by name and puts the name into its error message string. It has to be regenerated or updated, or it will fail to compile against the renamed field. I should also search the project for any other reference to `birthErrTV` before calling this done. Behaviour must stay identical. A test should pin down that "7" and "42" keep the button enabled, that "0", "07", "100" and empty input show the age error and disable it, and that the reset hides the label again.